The coin dialog's field for the screen to go back to is called `confirmAction`. That name suggests a callback, but the field actually holds the screen that the "no" path and the shop return to. The callers also use different names for the method that opens this dialog. Callers should read clearly, with consistent naming across screens.

In `CoinPurchaseDialog`, `confirmAction` is a nullable `BaseScreen`. The no button transitions to it with `!!`, and `buyCoinsPack` hands it to the shop screen as `returnTo`. So it is a return target, not an action, and its name should match the shop's `returnTo`. In `ClassSelectScreen` the method that fetches the dialog and sets the field is `openPurchase`. That is easy to confuse with `openProductForClass` and with the purchase screen that sits just above it. `StageMenuScreen` calls the same method `openPurchasePopup`. I'll rename both to `openCoinDialog` and rename the field to `returnTo`.

This is a rename only. Every screen that assigns the field has to change with it: upgrade, loot box, class upgrade, passive, stage menu and class select. The ordering stays as it is: the dialog is transitioned to, then filled in, and the field is set last. Any other writers of `confirmAction` in the remaining files still need a look. A compile check is the main guard. A test could confirm that pressing no returns to the screen that opened the dialog.